MainActivityTest keeps its own copy of the helper that finds a view by its text and clicks it, duplicating what ReleasePageTest already has. The two versions differ and can drift apart. The main-activity tests should reuse one shared find-and-click helper.

ReleasePageTest has package-private static helpers. find walks a view tree and returns the first TextView whose text starts with the given string. click climbs to the nearest ancestor that has click listeners, performs the click, and idles the main looper. MainActivityTest carries a near-copy: its find matches on exact equality, and its tap climbs and clicks the same way but never idles the looper. MainActivityTest imports ReleasePageTest from a different package, so package-private access does not reach it. I'll make find and click public and have tap delegate to them, deleting the local find.

Rather than moving the helpers into a new utility class, I'm exposing the existing ones, which is the smaller change. Two behaviours shift for tap: a prefix match can now hit an earlier view whose text only starts with the label, and the looper is idled after the click. The tap tests probably still need a check that these don't change which view is clicked or the timing assertions. Nothing else in MainActivityTest should refer to the deleted local find, but that still needs a look.